MainActivity is full of raw Android literals where framework constants exist. The Bluetooth LE feature check is the string "android.hardware.bluetooth_le" in two click handlers. openUrl and the exit-to-home path use raw action and category strings. Flags are passed as bare integers: 1 to bindService and 268435456 to setFlags. Comments have to explain what the numbers mean. This is hard to read and easy to mistype. I want these replaced with their named equivalents so the code documents itself, with behaviour unchanged: same feature check, same intents, same binding and launch flags.

Right now MainActivity checks for Bluetooth LE hardware in two click listeners, the one that opens the device picker and the right-button one. Both call getPackageManager().hasSystemFeature with the literal string "android.hardware.bluetooth_le". openUrl builds an intent with setAction("android.intent.action.VIEW"). The back/exit branch builds an intent from "android.intent.action.MAIN", adds "android.intent.category.HOME", sets flags to 268435456, starts it, and then calls System.exit(0). The service connection code calls bindService with a bare 1. The comment above it ends by saying that 1 means BIND_AUTO_CREATE. Another comment says 268435456 is FLAG_ACTIVITY_NEW_TASK.

Nothing is functionally broken. The problem is readability and fragility. A typo in a string literal is not caught at compile time: the feature check would just return false, or the intent would resolve to nothing. Magic integers also need a comment to be understood. The framework already defines each of these values, so the fix is to refer to them by name. That means PackageManager.FEATURE_BLUETOOTH_LE, Intent.ACTION_VIEW, Intent.ACTION_MAIN, Intent.CATEGORY_HOME, Intent.FLAG_ACTIVITY_NEW_TASK and Context.BIND_AUTO_CREATE.

I could pull the repeated BLE check into a helper method, since the two listeners duplicate it. But that changes structure beyond what is asked. The listeners also differ in their else branches, which I would need to verify first. I'll keep this to a constant-for-literal swap only.

Context, Intent and Uri are already imported. PackageManager needs a new import. The comment about flag 1 can drop its explanation now that the constant speaks for itself. The NEW_TASK comment should keep its "why" (launching home as its own task before exiting) but lose the number. The other hardcoded literals in the file can stay: resource IDs like 2131624061 and 2131165434, and request code 7. Replacing resource IDs with R references would be a separate change. I should probably check whether other files repeat the same literals, but that is out of scope here.

The compile-time constants inline to exactly the same values, so I expect the build to be behaviour-identical. FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456. BIND_AUTO_CREATE is 1. The string constants match the literals character for character.

A test would confirm four things:
- Without the BLE feature, the toast is shown.
- With the feature, the picker opens.
- openUrl fires a VIEW intent with the prefixed URL.
- The exit path starts a MAIN/HOME intent carrying FLAG_ACTIVITY_NEW_TASK.

A Robolectric-style check of the bindService flags would also be reasonable.